The details screen and the list adapters carry warnings and noise that make the code harder to read. Nearly every view lookup wraps findViewById in an explicit cast that the build tools now flag as redundant. The details screen also has an unused import. Its check for showing the interstitial on every second screen uses a non-short-circuit operator, so the ad's loaded state is queried even when the count rules it out. I want these screens free of those warnings, with the same behaviour: ads load into the same container, and the interstitial still shows only on even counts when it is ready.

In DetailsActivity, onCreate stores app.interstitialAd.isLoaded() in a local variable first. It then tests Utils.COUNT % 2 == 0 & loaded. The single ampersand is a boolean AND that evaluates both sides every time, and loaded is computed before the test, so isLoaded() runs on every details screen, not only the even ones. The outcome is the same either way, but it reads like a typo and lint flags it. I'll switch to && and call isLoaded() inline in the condition, after the count check. The count test then short-circuits the ad query, and the extra local goes away. Which screens show the interstitial stays the same.

Everything else is mechanical. The toolbar title lookup and the three app.loadAd calls (in onResume, fillLiveData and fillUpcomingData) each cast the result of findViewById. Since findViewById became generic, the target type is inferred from the assignment or the parameter, so the casts are redundant. Dropping the casts on the loadAd calls lets the type come from loadAd's parameter, which is probably a LinearLayout or a supertype of it. I should check that signature so a mismatch fails at compile time rather than as a runtime cast. Once those casts go, nothing in the file uses LinearLayout, so its import goes too. The same cast removal applies to MainActivity's ViewPager lookup and to the view holders in FinishedAdapter, LiveAdapter and UpcomingAdapter, which assign ImageView and AutoResizeTextView fields.

No new behaviour needs a test. A useful check is that a details screen at an even count with a loaded ad still shows the interstitial, and an odd count never does. The ad banner should still attach to R.id.adView on resume and after each fill method. It is also worth confirming the project compiles against an SDK with generic findViewById, because the cast-free calls rely on it.